WealthDetailActivity's view injector looks up its views through a Finder method named `a`, whose purpose is unclear from its name. Every lookup should read as a plain find-view-by-id, matching the other activity injectors, so the binding code is easy to follow. The binding behaviour itself should not change.

Right now `inject` fetches each view with `finder.a(source, id)` for the recycler view, the back button, the title and the action view. It throws `IllegalStateException` when a required view is null, then casts and assigns the view to `recyclerView`, `titleView` and the other fields. On the back button it also attaches a click listener that calls `target.doBack()`. Nothing about that flow is wrong. Only the lookup call is opaque. I'll switch each call to `finder.findById(source, id)`. The Finder probably exposes that name, but I still need to check it has that signature before I rely on it.

I'll keep the null checks, the exception messages, the casts and the listener exactly as they are. That way a missing view still fails fast and leaves the fields after it unassigned. The same rename is needed in the other activity injectors: NoteBookActivity, BookListActivity, DownAppActivity, SelectGradeActivity and WebviewActivity. I also need to search for any remaining calls to `a`. A test should confirm three things: injecting into a complete layout fills all four fields, tapping back calls `doBack`, and removing one required view throws `IllegalStateException`.